The discuss module's add-comment presenter no longer compiles against the current shared libraries. ThreadUtils has moved out of the core utils thread package, and the network callback's onError now accepts a nullable response. The presenter needs updating so the module builds again.

DiscussDetailAddCommentPresenter imports ThreadUtils from com.cylavia.core.utils.thread. The helper now lives in com.cylavia.utils, so that import probably no longer resolves. The anonymous callback also overrides onError with a non-null Response<Model<DiscussQuestionListCommentSuccessBean>>. Since the base callback apparently declares the parameter nullable, that override no longer matches the parent signature. Both problems are mechanical. I'll point the import at com.cylavia.utils.ThreadUtils and make the response parameter nullable. I won't add a local alias or shim for the old package, because the same import and the same onError signature change are being made across the other presenters and delegates.

The body of onError never reads response. It only calls delegate.onAddCommentFail("网络错误"), so a null response can't cause trouble here. The remaining ThreadUtils call sites in this file still need a look to confirm they use an API that exists on the relocated class. A compile of the module is the main check. A small test could confirm that onError with a null response still reports the failure to the delegate.